The pull-to-refresh header and footer views no longer compile against the current com.iqiyi.basefinance ptr library. They still import PtrIndicator from an outside package and override callback and adapter methods whose names have changed. These views need to build and behave as before against the library.

HomeHotNoMoreView extends SimplePtrUICallbackView. It imports PtrIndicator from org.velreren.basecore, while PtrAbstractLayout and SimplePtrUICallbackView come from com.iqiyi.basefinance. It also overrides onInit to set the indicator's load offset to 0, so a load fires without the footer being pulled into view. The library's ptr package apparently now has its own PtrIndicator, and the hook that hands over the layout and indicator is now called attachLayout. That means the import points at the wrong type and the override matches nothing. I point the import at com.iqiyi.basefinance and rename the override to attachLayout, still calling super first. An adapter shim that keeps the old name would just hide the mismatch, so I don't add one.

The sibling views have the same break and need the same fix. CommonHeadView and TempHeadView also move from onPositionChange and mIndicator to onUIPositionChanged and mPtrIndicator. CommonPageFootWrapper moves to the renamed header/footer adapter methods. A check should confirm that, once attached, the indicator's offset to load is still 0 for this view.